The callback methods in VicinityActivity use meaningless parameter names: arg0, arg1, arg2, and a local called arrayList. This applies to the click listener, the cloud search callbacks, the location listener methods and the map click handler. Anyone reading or extending these handlers has to look up each interface to learn what the arguments mean. The parameters and the local list of cloud results should carry descriptive names that match their role: view, result code, location, provider, status, extras and map position. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity implements several listener interfaces, and almost every override uses placeholder names. onClick takes arg0. onCloudItemDetailSearched has an int arg1 that is the search result code. onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled use arg0 to arg2 for the location, provider, status and extras. onMapClick receives a LatLng named arg0. Inside the cloud search result handling, the list returned by result.getClouds() sits in a local named arrayList. That name says only what type it is, not what it holds.

I'll rename these to what they represent. The click view becomes v. The detail callback's int becomes rCode, which fits how the search result code is usually named in these cloud callbacks. The Location becomes location, and the provider callbacks get provider, status and extras, following the standard LocationListener signature. The map position becomes latLng, and the local list becomes clouds. Java override matching ignores parameter names, so none of this affects dispatch. I could restructure the loop, for example into an enhanced for loop. I'm deliberately not doing that, so the change stays a pure rename with nothing to re-verify.

Most of these bodies are empty or never read their parameters. The one place needing care is the loop, where every reference to the old local must switch to clouds: the size check, the customfield lookup and the add into cloudItems. The loop still parses the "type" custom field with Integer.valueOf. As the comment next to it says, a missing or non-numeric value throws and stops the whole result. I'm leaving that logic alone and only changing names. Before finishing, I still need to check that no other code in the rest of the file refers to the old local name.

No new test is really warranted for a rename. The existing behaviour worth pinning down is that search results with type 5 are left out of cloudItems and all other types are kept. The subscribe click should still route to RushDeliveryActivity when a user is logged in. A compile check catches any missed reference.